AccountJobsTest keeps its own private helper that reads the displayed text of a TextView by activity and view id. The same lookup probably also exists in HomeJobsTest. The test classes should share one definition so the two copies cannot drift apart.

AccountJobsTest has a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). HomeJobsTest in the same activity test package probably carries a matching helper. Two copies of such a small utility tend to drift, so I want AccountJobsTest to use the one in HomeJobsTest. I'll delete the private method and add a static import of HomeJobsTest.text, keeping the call sites the same. That only works if HomeJobsTest.text is static and at least package-visible with the same signature (Activity, int) returning String, which I still need to check. Keeping the name text also means the static import won't clash.

I considered a shared test-utility class. The class I can see already imports helpers statically from AppHarness, so that would have been a natural home. Importing from HomeJobsTest is the smaller move, since nothing else has to be created.

Once the helper is gone, the TextView import in AccountJobsTest may no longer be used. I'll check whether anything else in the file still references it. No new test is needed. The existing assertions that read view text through text(...) have to compile and pass unchanged, and that pins down the behaviour.